The export-bill screen resets its slide-to-verify slider in four places: switching to copy, switching to email, letting go of a partial drag, and after an email is sent. Each place repeats the same steps by hand, and the steps are not always in the same order. That ordering matters, because setting the progress hides the prompt text. Any future change to the reset look has to be made four times and could easily drift. I want a single shared reset that always leaves the slider in the same grey, unverified start state, with the current behaviour unchanged.

Today the activity puts the slider back to its start by hand in four places. The copy checkbox handler runs the reset when leaving email mode. The email checkbox handler runs it when entering email mode. onStopTrackingTouch runs it when the thumb is released short of getMax(). The send-email result handler runs it after the "已发送到邮箱" toast. Each copy calls setProgress(0), makes tvSeekText visible, sets its colour to text_color_222222, sets the text to "拖动滑块验证", and calls setSeekBarImg with icon_seekbar_gray.

The order of these steps is the fragile part. The comment in the copy handler explains that setProgress(0) triggers onProgressChanged, and that callback hides tvSeekText, so the text has to be shown after the progress is set. The send-success copy is already slightly different: it calls setSeekBarImg straight after setProgress and before the text calls. Its comment points back to "the same reason as in the copy handler", so the ordering rule currently lives in one comment and is relied on from another method. That kind of spread-out rule is how a fifth copy, or a small edit to one of these four, ends up with a hidden prompt.

I'll pull the five steps into one private method, resetSeekBar, in the order the copy handler uses: progress first, then show the text, set its colour and string, then the grey thumb image. The ordering note moves into that method's doc comment, and the cross-reference in the send handler becomes simply "new verification". Moving setSeekBarImg after the text in the send path should not matter, since it only changes the thumb drawable and does not touch tvSeekText. I'll still check that setSeekBarImg does nothing else before relying on that.

I'm deliberately leaving verifyFlag = false at each call site rather than folding it into the helper. The send path clears the flag before resetting, while the other three clear it after. If onProgressChanged reads verifyFlag, moving the assignment could change what that callback does during setProgress(0). That callback still needs a look. Keeping each caller's order exactly as it is avoids the question and keeps the helper purely about the slider's appearance. Whether the flag should belong in the helper can be decided separately.

In onStopTrackingTouch the old code reset the seekBar parameter, while the helper uses binding.seekbar. These should be the same view because the listener is attached to it, but I'll confirm the listener is registered only on binding.seekbar. Otherwise that branch would start resetting a different widget. Nothing outside this file needs to change, and the copy handler still hides rlSeekbar and etEmail around the call just as before.

A test should drive each of the four entry points: tick copy, tick email, release a partial drag, and complete a successful send. After each one it should assert that the progress is 0, tvSeekText is VISIBLE with the grey colour and "拖动滑块验证", the thumb uses the grey image, and verifyFlag is false. The most important check is that the prompt stays visible even though onProgressChanged hides it during the reset. A full-length drag must still leave the slider verified and not trigger the reset.